Two problems on the tickets screen. A notification about a ticket or reservation opens nothing when tapped, so the user cannot go from it to the details. The "no tickets" message only ever gets hidden once data arrives: after switching to an empty tab it keeps whatever state it had before. The notification should open the item's details, and the message should show exactly when the current tab is empty.

The notification code in TicketsFragment already builds an Intent and fills it with id_evento, txt_nome_evento and url_imagem_evento from params, but nothing attaches that intent to the builder. Tapping the notification therefore does nothing. I'll wrap the intent in PendingIntent.getActivity and set it as the content intent before notify. I'll use FLAG_UPDATE_CURRENT so a later notification built the same way, with the same request code, carries fresh extras instead of reusing stale ones. Since the request code is always 0, older notifications probably get their extras replaced too. That is worth a look if several can be shown at once.

For the empty message, both the reservation branch and the ticket branch call noTicketsMsg.setVisibility(View.GONE) only when the list is non-empty. The existing comment says the message is made visible only on the error path. So an empty tab shows whatever state the message was left in. I'll set visibility directly from isNullReservations and isNullTickets, VISIBLE when true and GONE otherwise, so each tab fully decides the state. A test should switch from a populated tab to an empty one and check the message appears. It should also switch back and check the message hides. Another test should check that a tapped notification opens the activity with the event extras.